In the classification screen, tapping the "其他" folder group opens a page listing its sub-folders. If the phone is rotated while that page is open, the page is rebuilt and loses the folder list it was given. It then shows nothing or gives up, when it should show the same sub-folders as before. Rotation is a normal thing for users to do, so the page needs to survive being rebuilt and still list the folders, for example "Download". Cleanup of the saved folder data should still happen when the user actually leaves the page.

SecondSortActivity gets its folder data through a key. When the page is launched, JsonUtils.save stores the data under albumKey, and onDestroy always calls JsonUtils.remove(albumKey). onDestroy runs both when the user leaves and when the system tears the activity down to rebuild it after a rotation. In the second case the data is deleted before the new instance reads it. The new activity receives the same intent with the same key, finds nothing stored, and probably ends up with an empty list or finishes itself.

The fix I'm choosing is to make the removal conditional on isFinishing(). During a configuration-change recreate, isFinishing() is false, so the stored data survives for the next instance. When the user backs out or the page finishes, it is true and cleanup still happens. I considered other routes: passing the data through onSaveInstanceState, parcelling it into the intent, or keeping it in a retained ViewModel. Each of those would change how launch hands data over and how the page reads it, for a problem that is really only about when the cleanup runs. The existing note that albumKey may be null if the intent had no extra stays true. I'm leaving that path alone, and whether remove tolerates a null key still needs a look.

Two edge cases remain. If the process dies while the page is in the background, the data kept by JsonUtils may or may not be there afterwards. That depends on how JsonUtils stores it, which I haven't checked, and this fix doesn't address it. Another edge case is an activity destroyed without finishing for a reason other than rotation. In that case the entry simply stays stored, which is a small leak rather than a crash.

For the test, in ClassificationFragmentTest I'll seed the fake MediaStore with a camera image and a Download image and host ClassificationFragment in a plain FragmentActivity. The test polls the looper until the folder adapter fills, finds the item whose title starts with "其他", and taps it. It then builds SecondSortActivity from the started intent, calls recreate(), and polls rv_people_location_title until its adapter has items. It should assert that the page is not finishing and that the first sub-folder title is "Download". This needs ActivityController and assertFalse imported.